In the material-in list, when a query comes back with a total of zero, the empty view appears but the stored total keeps the count from the previous result. Anything that reads total afterwards sees a stale number. An empty reply should leave the total at zero.

In the reply handler, `pageIndex` is set to the requested page, and then `total` is updated only inside the `bean.getTotal() > 0` branch, where rows are appended to `records`. The else branch just shows `tv_empty` and hides `rv_order_list`, so `total` keeps whatever the last non-empty reply left there. If a search narrows to nothing after a result with rows, `total` probably still claims rows exist. Anything that compares it against `records` to decide whether to load more is then misled.

The smallest fix is to set `total = 0` in the else branch and update the comment to match. I leave `records` alone there, as the comment already says. Clearing it belongs to the callers that load page 1, though I still need to check that they all do. A test should return a non-zero result and then a zero-total result, and assert that `total` is 0 and the empty view is visible.